Several test classes carry their own private copies of the same small helpers: opening the conversation list's menu and tapping an item, reading the app's preferences, tapping a list row, and rotating the phone. The copies drift apart; ThreadTest's rotate, for example, takes an orientation without the "+" that HeadsTest's takes. The wanted outcome is one shared version of each helper, available to every test, so that ListTest and the others stop redefining them and behave consistently.

ListTest has a private menu(int) that taps conversation_list_menu_btn and then the given item. SettingsTest has the same body word for word. MessagingTest, HeadsTest and SettingsTest each define their own prefs() on the "com.apps.pvt.floatsms" preferences. MessagingTest has a private tapRow, and both HeadsTest and ThreadTest have a private rotate. The two rotate copies disagree: ThreadTest prepends "+" itself, while HeadsTest passes the qualifiers through unchanged. All of these only use what AppTest already offers (tap, find, touch, idle, mService, mApp), so they belong in that base class as protected methods.

I'm naming the menu helper listMenu, not menu, because it only works on the conversation list's own menu button. A name tied to the list leaves room for other menus later. For rotate I'll keep HeadsTest's form, with the caller passing "+land" or "+port", and change ThreadTest's calls to match. Once the copies are gone, each test class drops imports it no longer needs: Context, SharedPreferences, MotionEvent and RuntimeEnvironment where they applied. AppTest gains the Context, SharedPreferences and ListView imports. In ListTest, every menu(...) call becomes listMenu(...) and the private method goes away. The existing tests are the check here: menuAboutRateAndRemoveAds, the settings tests and the rotation ad test should pass unchanged.